The course-list and search screens carry misleading names that make the code hard to follow. In the category picker, a method called initToolbar only binds the item click listener, the CourseApi service sits in a field called presenter, and the "全部" entry put at the head of the category list is held in a variable called home. Similar misnaming shows up on the course-by-category, search result and ranking screens. Rename these to say what they do, with no change in behaviour, so readers stop having to trace each call to learn its purpose.

In CategoryItemActivity, onCreate sets the toolbar title on its own, then calls initToolbar. That method does nothing to the toolbar: it only attaches an OnItemClickListener to categoryAdapter. The CourseApi made by retrofitHelper is stored in a field named presenter, although it is a Retrofit service and not a presenter. In addAllOption, the inserted entity named "全部" sits in a local called home, which hides that it is the "all" choice. None of this is a bug. Each name just sends the reader the wrong way.

I rename the method initItemClick, since it only wires item clicks, and keep the same call order in onCreate so the adapter still exists when the listener is set. The field becomes courseApi, and the one call site in loadCategories, getCategoryList, changes with it. The local becomes allOption. The null check stays. So does the insert at index 0 into the response's own list, along with the comment that this list must accept add.

The sibling screens get the same treatment so the names match across them. CoursesCategoryActivity gets courseApi and initItemClick. SearchResultActivity and RankingActivity lose the numbered adapter fields for resultAdapter. In RankingActivity, initToolbar actually loads data, so there it becomes loadRanking, and its doc comment no longer needs the "despite its name" caveat. The ApiService call in those screens changes from fetchPage to getCourseList, so the service interface probably needs the same rename. I still need to check for any other callers. Since behaviour is unchanged, a test only needs to pin down that item clicks still fire, that "全部" still appears first, and that a null list leaves the adapter untouched.